Tidy up small readability issues in the step analyser base class. A threshold comparison wraps its operand in needless parentheses and has uneven spacing. A low-pass filter helper stores its result in a temporary only to return it on the next line. Neither should change behaviour.

In BBStepAnalyserBase, the threshold dispatch compares value against mTreshold2 with the field wrapped in redundant parentheses and a stray double space before the brace. That branch is inconsistent with the style of the surrounding branches. The smoothing helper clamps alpha between 0.01 and 1, computes the weighted blend into a local vOut, then returns vOut. The local adds nothing, so I will return the expression directly. Both edits are purely cosmetic. The float arithmetic, the order of operations and the equality check stay exactly as they are. I am deliberately not touching the misspelled "Treshold" names or the exact float equality, since that would be a semantic or API change.

The sensor classes are getting a similar cleanup alongside this, using an imported Context in place of fully qualified names. So this fits one style pass. Existing step-detection tests should pass unchanged. A filter test comparing outputs for fixed inputs would confirm identical results.